Participant lists stop at the first page. There is no way to follow a page's "next" link for more results, in either the event's participant list or the participant search, and no way to fetch one race's participants of an event. Both are needed so long lists can be browsed fully.

The participant API interface has no way to fetch pages after the first. Callers go through syncFilteredPages, which takes a search text and an optional event id but no race filter and no page choice. Each paged response already carries pagination.links.next as an absolute link. So I add a bare @GET that takes an @Url string and returns PagedCollection<Participant>. That follows the link exactly as the server gives it, with no page numbers to rebuild and no query parameters to copy over. Retrofit uses an absolute @Url as it stands and does not join it to the base URL.

For the first page I add a call on events/{eventId}/participants with nullable race_id and page queries. Retrofit leaves out a null @Query, so a null raceId means the whole event and a null page means the server's default page. The loaders in both view models have to use these calls, and they still need a look. Tests should check the built path, that race_id and page are left out when null, and that the next link is requested unchanged.